The super VIP pay cell and nearby trade views still depend on the old click-observable helper and the old text-view helper. Their Rx chains are written with single-letter operator calls such as `f`, `b` and `c`, so nobody can tell at a glance what the click stream does. These views should use the shared click and text-binding utilities that the rest of the trade module is moving to, and spell out their Rx operators by name. What the user sees must not change: a tap still emits the current card, is throttled, and lands on the main thread.

Right now `MovieSuperVipPayCell` binds its title and right-hand price text through `TextViewUtils.setText`. It renders the highlighted `simpleDesc` through `TextViewUtils.setHighlightedText`, using `{` and `}` as markers, the `movie_color_ff9a00` colour and size 13. Its click stream is `ViewClickObservable.clicks(this)` followed by `.f(400, MILLISECONDS).f(...).b(mainThread).c(isNonNull)`. The same `f` name appears for two different steps. Reading it against what the stream has to do, the first is the 400 ms throttle and the second maps the view to `toCardPay(this, v)`. `b` switches to the main thread and `c` drops nulls. Nothing about the behaviour is wrong; the problem is that the chain can't be read, and it is tied to helpers the module is retiring.

I'll route clicks through `RxViews.clicks` and write the operators by name: `throttleFirst(400, ms)`, `map`, `observeOn(mainThread)` and `filter(isNonNull)`. The order stays exactly as it is now, so the card is still read when the click happens, and a later `setData` changes what the next click emits. For text, `TradeViewUtils.setTextOrGone` replaces the plain `setText`, and `TradeViewUtils.setHighlightedText` keeps the same arguments. I still need to check that `setTextOrGone` does what the old `setText` did for null or empty strings. Probably the old one also hid the view, but if it didn't, an empty `unitPriceDesc` would now collapse the right-hand label. Sibling blocks in the order detail screens get the same migration, plus readable names for `Observable.empty()` and `CompositeSubscription`.

A test should check several things. Rapid taps within 400 ms emit only once. The emitted value reflects the latest `setData`. A null card produces no emission, and emissions arrive on the main thread. The title and price views hide when their text is empty. The description still highlights the text between `{` and `}`.